The transfer payment screen still calls the old requisites and document-number interactor methods. It fetches sender and recipient requisites through separate sender- and recipient-specific calls, and it requests the document number with a request entity built from a script type and both accounts. These no longer match the current interactor APIs. The transfer flow should use the same requisites and document-number lookups as the base payment screen, so the module compiles and numbering stays consistent.

Inside the coroutineScope, TransferPaymentViewModel launches three async jobs on the IO context. Two call getRequisitesBySenderAccountNumber and getRequisitesByAccountNumber, passing a requestEntity argument. The third builds a DocNumberRequestEntity with ScriptType.COMMON and both the payer and payee accounts, then reads .docNumber from the result. The interactor APIs have moved on. BasePaymentViewModel now gets its number from docNumberInteractor.getNumber(ClassTypeRequest.payRuDoc, account).toString(), so I'll mirror that here and use a single getRequisites(accountNumber = ...) for both sides. That probably means getRequisites is one method for any account, though I still need to check the requisites interactor to confirm.

The new number call takes only the sender account. The recipient no longer affects the number, and neither does the script type. That matches the base screen, which also passes only the selected account. getNumber returns something that isn't a string, so the .toString() call is needed. It's worth checking that the value doesn't come out formatted differently, for example with leading zeros. The import switches from DocNumberRequestEntity to ClassTypeRequest. I also need to check whether ScriptType is still used elsewhere in the file before removing its import. The parallel structure and the cancellation behaviour stay as they are. A test should stub getNumber with ClassTypeRequest.payRuDoc and the sender account, then assert that the string result reaches the save request. It should also verify that getRequisites is called once for each account.